In MatrixListHolder, the two click handlers (the subscribe button and the item click) cast the element they get from block.getItems().get(position) to NewsListEntity.BlockBean.ItemsBean, even though the list already returns that type. The casts are noise. Removing them makes the handlers easier to read, with no change in behaviour.

Both handlers look up the item when the click happens. The subscribe handler's onSafeClick then calls callTownSubscribe with item.getIsSub() == 1 and item.getId() + "". The onItemClick handler passes the item to NewsUtil.openMatrixDetail. Both wrap the get(position) result in an explicit cast to NewsListEntity.BlockBean.ItemsBean. That cast is only redundant if getItems() is typed as a List of ItemsBean, so I still need to confirm the declared return type on BlockBean. If it turns out to be a raw list, dropping the cast would break compilation and I would fix the declaration instead.

Assuming the generic type holds, removing the cast leaves the runtime behaviour the same. A position past the end of the list still throws at click time, as the existing comment notes, and nothing else in the class needs to change. A compile check is enough here. No new test is needed, though existing click-handler tests should still pass.